Every Robolectric test class (settings, law, search, home, emergency, breakdown, accident) starts and stops its own copy of the online-service stub from "stubs/data" and sets "ws.url" itself. That setup is repeated in every class. It should be done in one shared place so the stub's startup and configuration cannot drift between classes.

Right now SettingsTest keeps a static OnlineServiceStub. Its @BeforeClass starts the stub on "stubs/data" and writes the stub's baseUrl into the "ws.url" system property, and its @AfterClass stops it. LawTest, SearchTest, HomeTest, EmergencyTest, BreakdownTest and AccidentTest each carry a copy of the same block. So the stub's configuration sits in seven places, and a change to the data directory or the URL property has to be made in all of them.

I'll have AppStartTest own the server: static startServer and stopServer methods and a static server field that other classes can reach. Each class then just delegates to those two methods, and the OnlineServiceStub import and field go away. EmergencyTest still sets and clears its spinner property around the call. BreakdownTest's serverCase and AccidentTest's receivedReport check now read AppStartTest.server instead of their own field, so that field must stay reachable. I still need to check that the stop in AppStartTest leaves the next test class able to start the server again. A full run of all classes in sequence will show whether that works.